The one-time paid service tests set the ad manager's server timestamp by hand to a fixed constant instead of letting the app learn the time from the server at startup. They therefore never exercise the real path. The "no server time" case is faked the same way, by zeroing the field. I want these tests to get the current time from the test server through a normal app start. The no-time case should come from the server actually being down. That way the tests check what users will really hit, and they stay valid if how the timestamp is stored changes.

Right now two tests in this class, oneTimeServiceRunsForTheDaysItsProductIdStartsWith and expiryIsPurchaseTimePlusTheDaysAgainstServerTimeAndNoServerTimeMeansNotPaid, work the same way. Each opens the activity first, then writes a class constant NOW straight into AdManager.timestamp. They build purchase times relative to NOW. For the "no server time" branch they assign zero to the field. None of this goes through the code that normally fills in the timestamp, so the tests would keep passing even if the startup fetch of server time broke.

The fix is to drive the timestamp the way the app does. I call TestSupport.startApp() first so the app starts against the test server and picks up its time. Then I read ads.timestamp into a local now, open the activity, and build every purchase relative to that now. Order matters. The app has to be started, and now read, before the activity is opened and before any purchase is built. Otherwise the values would be measured against a stale or empty timestamp. With now taken from the server, the NOW constant has no users left, so I drop it.

For the offline case I call TestSupport.stopServer() and then TestSupport.startApp() again. That should leave the app without a server time, just as a real start with the server unreachable would. I still need to confirm that startApp really clears or fails to set the timestamp when the server is down, and doesn't keep the value from the earlier start. The test's assertFalse depends on that. I keep reusing the now captured earlier for the purchase in that step, so the only thing that changes is whether the app has a server time.

I looked at other ways to do this. I could keep a fixed NOW and make the test server return it. But the tests only need relative offsets, so reading whatever the server reports is simpler and ties nothing to a magic number. I could also stub the timestamp through some setter, but that is the same shortcut as before under another name. The class already holds an AppServer field set up in @Before. I should check that this setup actually starts the server that startApp talks to, because these tests never call TestSupport.server() themselves.

The same pattern needs to go through the related tests. BillingManagerTest should start the app against the server instead of using a bare Activity, and should use stopServer plus a restart for the no-time branch. SubscriptionFragment2Test's promo check should compare the saved promo end against the server's seconds, and it has to recreate the server after stopping it, before it calls setPromo. HomeActivityTest and AdManagerTest should get their unlock slots from server config through startApp rather than assigning AdManager fields. HomeActivityTest also gains a case where the server is down at start.

The tests should pin down a few things. Every assertion that held against the hand-set timestamp must still hold against real server time, including the boundary pairs at exactly the edge and one millisecond inside it, and the web-pay host page following the same rule. After the server is stopped and the app restarted, the product must not count as paid. The toast text check stays as it is.